The EMI eligible-bins failure path hardcodes the error code 111 as a bare literal, and the Sodexo balance-check timeout is a bare 8000 elsewhere. These magic numbers should live in one shared place so checkout-pro error codes and timeouts stay consistent and easy to change.

In EligibleEmiBinsApi, when the eligible-bins call fails, the code builds an ErrorResponse whose message comes from the payu_this_payment_option_currently_unavailable string resource, and it sets emiErrorCode to the literal 111. Nothing ties that number to the default error code other checkout-pro paths probably use, so a future change could let them drift apart silently. BalanceCheckUseCase has the same issue with setFetchSodexoBalanceTimeout(8000). I'd rather point both at named values in PayUCheckoutProConstants, which the utils package already exposes, than add per-class private constants, because the default error code is meant to be shared.

The behaviour must not change. CP_DEFAULT_ERROR_CODE has to equal 111 and SODEXO_CHECK_BALANCE_API_TIMEOUT has to equal 8000. That needs a check where those constants are defined, and each file needs the import. A test should drive the EMI failure branch and assert that the error code is 111 and the message is unchanged. Other hardcoded 111s across the module probably deserve a look too.